The SDK's analytics events never reach the clickstream collector. The clickstream initializer expects config holders and storage classes that the SDK's service registry does not provide, so it cannot be created there. Analytics instead goes through a separate client that is not the clickstream library. I want `AnalyticsReporter` events, such as the auth log uid and webview errors, to reach the collector through the clickstream library. They should arrive together in the library's next batch, carrying the device id and the session. The client should keep rebuilding when the stand or partner settings change. This matters because analytics is otherwise lost.

Today `ClickstreamInitializer` takes five `ConfigRamCoreHolder`s and casts their `instance.value` to `GeneralRamStorageImpl`, `CoroutineScopesImpl`, `NetworkClientBuilder` and `Context`. It builds a client right away from the storage's `getClientId()`. It rebuilds whenever `configFlow` or `clientIdFlow` emits. The registry in `SidSdkInitializer` never creates it. The registry registers a `ClickStreamClient(scopes)` as both the analytics service and the `SdkCoreService` that SIDBootstrap starts, and `EventSender` casts to that client. The initializer is therefore dead code written against holders this SDK does not hand out, and the SDK's events go elsewhere.

The fix is to make the initializer fit the SDK's own holders, not the other way round. Its parameters become `CoroutineScopes`, read through `lazyClient`. The general storage is the `AuthSession2`, so the client id comes from `getAuthId()`. The rebuild triggers become its `clickStreamStandsState` and `partnerState`, and the scope comes from `CoroutineScopesCore.defaultScope`. I could add adapter holders that mimic the old `GeneralRamStorageImpl` shape, but that would only hide the mismatch behind another layer of casts. The initializer also implements `SdkCoreService`, and the registry binds that interface to the same lazy instance. `start()` can then be a no-op, because constructing the initializer already builds the client and launches the rebuilds. I also add a suspend `send(event)` that delegates to `SendEventCoroutine`, so `EventSender` has something to call.

`buildClient` itself needs a cleanup. `deviceIdProvider` is checked and created twice in a row, and the second check can never fire. I keep one lazily created, shared `DeviceIdProvider`. `SessionManager` only takes the device id provider now. The client config becomes `AppSettings`. The api takes the `OkHttpClientHolder` directly, and the old `NetworkClient` unwrapping moves into `SendRequestCoroutine`, which casts the holder's `okHttpClientProvider.lazyClient` to `NetworkClient`. Storage, repository, OS and client info providers drop out. The sender becomes a `ClickstreamEventSender` over the builder and api, and the device info comes from `DeviceInfoProvider` with the `AppInfoProvider`. The event mapper is already typed by the locator's `Lazy`, so that cast goes.

Some edge cases stay as they are and I should keep them in mind. The initializer builds a client during construction, so the auth session must be ready whenever the registry first resolves it, and the context must be an Android `Context`. `applicationContext!!` still throws if there is none. Every rebuild overwrites `ClickstreamServiceLocator.sessionManager`, so the last built client's manager wins. If the two state flows already hold values, `combine` probably fires once at launch and rebuilds right after construction. That is harmless but worth knowing. `endpoint` is only read at build time, so changing it only matters on the next rebuild.

Elsewhere, `SidSdkInitializer` has to register an `OkHttpClientHolder` wrapping a `NetworkClient(OkHttpClient())`. It has to construct the initializer from the context handle, that holder, `general`, `scopes` and `auth`, and point `EventSender` at it. `EventSender` then reaches the scope through the initializer's `coroutineScopes`, so that parameter stays a `val`. `SendRequestCoroutine` switches to plain OkHttp request building and reads `code` from the response. It takes `ClickstreamApi` as its owner.

The test should go through the real entry point. It initializes via the Dart method channel and takes `AnalyticsReporter` from the registry. Then it reports an auth log uid and a webview error. It should assert that both event actions come out in the same batch's `data`, and that the batch carries a device id and a session. The collector's address comes from the `sid.clickstream.url` property, so the test probably points that at a local receiver.